The package removal step in PackageSyncTask still refers to the old data model classes from the `model` package: Trail, Area and Symbol. The project now uses the renamed classes in `app.model`: Ride, Spot and SymbolEntry. Other sync and map code has already moved or is moving to these names. This file needs to follow so that it compiles against the current model. When a package is removed, its rides, spots, gems, photos and symbols must still be unlinked from it, and OrphanRemovalTask must still delete whatever is left with no packages.

Today the package-removal branch of PackageSyncTask imports Area, Symbol and Trail from `model`. For each type it queries the data realm for objects whose "packages.id" equals the package's id. It snapshots the matches with toList, removes the package from each object's packages list, and calls restartTransaction between types. The final type, symbols, ends with commitTransaction. Gem and Photo already come from `app.model`.

The model classes have been renamed and moved. Trail becomes Ride, Area becomes Spot, and Symbol becomes SymbolEntry, all in `app.model`. OrphanRemovalTask, PackageSyncTask2 and the map extensions are switching to the new names, and the extension file drops its `model.Trail` import. That leaves this file's imports pointing at old names. The straightforward fix is to swap the three imports and the three `where(...::class.java)` calls. I could add typealiases for the old names instead, but that would keep two vocabularies alive when the rest of the code base is consolidating on one. Keeping the existing per-type unlink blocks exactly as they are matters, because the toList snapshot protects against the live "packages.id" results shrinking while we unlink. The comment about snapshotting still holds after the rename.

The query field name "packages.id" and the per-type transaction boundaries stay unchanged, so behaviour should be identical as long as Ride, Spot and SymbolEntry keep a `packages` relation with the same field name. That is worth confirming in the model definitions. A test should remove a package that several rides, spots, gems, photos and symbols belong to. It should check that every one of those objects no longer lists the package. Objects that still have other packages must keep them, and the orphan pass must then delete only the objects left with an empty packages list.